The warrant screen test only checks that tapping the issuer filter opens a popup. It never checks that the filter works. On a small screen, the filter's Confirm button may be cut off on some of its tabs, leaving the user unable to apply a choice. The test should tap the filter by finger the way a user would, visit each of its tabs, and verify Confirm is fully visible on every one. It should then pick the issuer JP, confirm, and verify that JP's warrant appears while another issuer's warrant does not.

Right now the test calls performClick on R.id.issuer and waits with AppRun.loop(1000). It then fetches the latest PopupWindow from the Robolectric shadow and asserts only that it is non-null and showing, and later dismisses it by hand before switching the ViewPager. That proves the popup opens, nothing more. It says nothing about whether the popup fits on the small test screen, or whether choosing an issuer actually narrows the list. A layout that pushes Confirm off-screen on one tab would still pass.

I want the test to drive the popup the way a user does. I'll use ShellMenuJobsTest.touch rather than performClick, so real touch events reach the views and the test catches dispatch problems that a synthetic click skips. From the popup's content view I take R.id.confirm once. Then I touch each tab in turn: type_ly, last_tr_day_ly, more_ly and issuer_ly. After each touch I check confirm.getGlobalVisibleRect. Checking that it merely returns true isn't enough, because a partly clipped button still returns true. So I also require the visible rect's height and width to equal the view's own getHeight and getWidth, which means Confirm is shown whole. I end on the issuer tab so its labels are showing.

Next I find the "JP" label inside R.id.issuer_labels with SignIn.text, touch it, and touch Confirm. The check must show the filter both includes and excludes. HSI JP@EC2506C must be listed and HSI UB@EP2506C must not, and I wait for that with AppRun.until and a 20_000 timeout, since the list reloads asynchronously. Confirming presumably closes the popup, so the manual pop.dismiss() goes away. If it doesn't close, the later ViewPager steps should reveal that.

On imports, I need android.graphics.Rect, and PopupWindow is no longer referenced, so that import goes. No production code changes with this. If Confirm turns out to be clipped on some tab, the layout will need a separate fix.